Once a taxi is booked, the live ride screen has to keep up with the driver through the whole trip: driver allotted, en route, reached pickup, trip started with the pickup OTP, and trip completed. Today that path is not covered end to end. It is not pinned down that the passenger gets moved to the trip report on completion, or that the report shows the final fare and the driver's name. The passenger should see the driver's name, the "Taxi reached" notice and their OTP along the way. When the trip ends, they should land on the trip report with the correct final fare, including extra distance and GST.

The existing booking test books a trip and checks the live screen. It checks the trip's end address, a max fare of 146.0 and the "Booking Received" text. It stops there. Nothing drives the trip forward from the server side, so the transitions after booking go unchecked: allotment, pickup, start and completion. So does the handoff to the trip report. I want a test that pushes each driver event through the server's TaxiArea and watches the passenger's screens react.

The plan is to book with the existing helpers and take the trip id from TaxiTripCache. Then I push allotDriver, driverEnRoute, reachedPickup, startTrip and completeTrip in order. allotDriver returns a Driver, and I need its name later, so I hold it in a one-element array captured by the lambda. After allotment the home screen should show the driver's name. After reaching pickup it should read "Taxi reached: Taxi". The live view should show "OTP " followed by the pickup OTP from the cached passenger details. startTrip has to receive that same OTP, so the test also checks that the OTP the app displays is the one the server accepts.

Completion reports 8.0 km. By the comment's reckoning that is 1.5 km more than the route, charged at 14 a km with GST on top of the 146 booked, which should come to ₹168. The report fragment loads its fare asynchronously, so I wait on R.id.taxi_fare rather than asserting immediately. The test then checks that the driver name in taxi_diver_name_completed matches the allotted driver. The fare text pins both the extra-distance rule and the rupee formatting. Other files probably need work too: the server's TaxiArea driver actions, and the navigation that takes the passenger to the report on completion.